The user-flow tests in UserTest carry numbered prefixes in their method names (q1_ through q8_), and the class comment calls them "Jobs Q2–Q8". These numbers point to an outside checklist that means nothing to someone reading the code. The comment's range also disagrees with the methods, since there is a q1 test. I want the test names and the class comment to describe only the behaviour being tested, with no sequence numbers. Then the suite reads on its own terms, and reports name tests by what they check.

UserTest is a Robolectric suite covering the "my" page, nickname editing, follows, fans, the help centre, invitations, binding a referrer, and membership cards. Each test method name starts with a q-number prefix: q1_myPageShowsCountsAndOpensEntries, q2_editMyNickname, and so on up to q8_useAMembershipCardAndBuyOne. The class Javadoc opens with "Jobs Q2–Q8:" and then lists the areas covered. The prefixes add no information beyond the rest of each name. The comment's range already disagrees with the file, because a q1 method exists while the comment starts at Q2. That mismatch is the kind of drift numbered labels invite.

The fix is a rename. I drop the q-prefix from each of the eight methods and keep the descriptive remainder exactly as it is, so editMyNickname, myFollowsAndUnfollow, helpCentreArticlesAndPhone and the others stay readable and stay distinct. I considered renumbering or correcting the comment to "Q1–Q8". That would keep the external reference alive and make it go stale again whenever a test is added or reordered. Descriptive names alone are the stable choice. For the Javadoc I remove only the "Jobs Q2–Q8:" lead-in and keep the list of areas.

The bodies stay untouched. Each test keeps any login or newUser call, its start of the activity, its TestSupport.waitFor conditions and its assertions. Since the methods are public and discovered by JUnit through @Test, the rename should not affect how they run. JUnit 4 has no default guaranteed order, so removing the prefixes does not reorder anything the tests depend on. I should still look at whether a build script, CI filter or test-selection pattern refers to these methods by their old q-names. Nothing else in the code should need changing alongside this.

I also need to check that the stripped names do not collide with each other or with any helper in the class. The remainders are all different, and the shared helpers such as login, newUser, start, text and shows have names none of the tests take. The static imports from the login Ui class also need checking for a clash with a new method name. None of the new names resemble those helpers, so a clash is unlikely.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and all eight tests are discovered and pass under their new names, with the same assertions as before. One example is that the membership card test still expects "未使用（2）" and the help centre test still finds "400-800-1234".